When a BLE reader connect needs runtime permissions or another prerequisite, the request goes out to the system, but the user's answer never gets back to the plugin. Granting the permissions does nothing: the connect is never retried, and the Dart side never gets a reply. A granted prerequisite should resume the pending connect to the same device. A refused one should answer the caller with "not connected", so the app never waits on a connect that can no longer finish.

NfcIntentHandler acts as the ActivityPluginBinding for the plugins. It keeps two sets named pendingTargets and activeTargets, but both are typed as NewIntentListener. Plugins can register tag listeners and new-intent listeners with it. I find no place in this class where permission-result or activity-result listeners are stored or called. So when DocumentReaderPlugin registers a callback for the request codes that BleDeviceManager.connect uses (196 to 198), the result probably goes nowhere.

I will retype pendingTargets to hold RequestPermissionsResultListener and activeTargets to hold ActivityResultListener. I will override addRequestPermissionsResultListener and addActivityResultListener to add to those sets. I will also add public onRequestPermissionsResult and onActivityResult methods that the activity can forward to. Each of these calls every listener and returns true if any listener handled the result. I evaluate the listener call before OR-ing it with the flag, so a listener that already handled the result cannot stop the later ones from running. That matters because several plugins may share the binding, and each one filters by request code on its own. activeTargets is final, so I need to check that the constructor really assigns it a set; otherwise registration fails.

On the plugin side, resumeConnect returns false for codes outside 196 to 198, or when no connect is stored. An empty grants array counts as a refusal. Granted means BleDeviceManager.connect runs again with the stored device name; refused means the stored callback gets false. The activity still has to forward its results to the handler, and I need to check that it does. A test should request the connect, grant the requested permissions, enable Bluetooth and location, and then call the activity's onRequestPermissionsResult with 198. It should then check that the started service carries the device name. A companion test for refusal, where the callback receives false, would also be worth having.